The company list's side letter index misbehaves. After the list is rebuilt with different contents, such as search results and then the full list again, letters can jump to stale or out-of-range rows. On a very short view the index can shrink to no letters at all. It should stay usable.

When the fragment receives items, it sorts them with Company.comparator and builds the new list. It fills _sections with positions for the letters it meets, but it never clears entries left over from an earlier list. A letter missing from the new data probably keeps the position it had before, which can point past the end of a shorter result set. Clearing the old entries is not enough, because letters that do not appear would then have no entry at all. So before the rebuild I set every key in _indexes to 0. Letters without companies then lead to the top. This matters more now that an empty search re-runs refresh with the full list, so lists are rebuilt more often.

The sizing loop halves _indexesCount until it is no larger than indexMaxSize. If indexMaxSize is 0, it keeps halving down to 0, which leaves an empty index or a later division by zero; if it is negative, the loop never ends, because 0 / 2 stays 0. I add a floor of 1 to the loop. Tests should check that a letter absent from a second, smaller list maps to 0, and that indexMaxSize 0 yields _indexesCount 1.